The feed and Instagram detail screens never detach their pager's adapter when they close. Each page's receivers therefore outlive the activity and leak. Destroying either detail screen should release every page's receivers, and the tests should check that this happens.

Both detail screens host their pages in a RecyclerView, and the adapter releases its pages' receivers once it is detached. Nothing in FeedItemDetailActivity or InstagramItemDetailActivity ever detaches it. The tests only look as if the cleanup works because they call setAdapter(null) on feed_detail_recycler_view themselves, which no real activity does. I'll override onDestroy in both activities so that, after super.onDestroy(), they set feedRecyclerView's adapter to null. That reuses the detach path the adapter already has, so I don't need a second teardown route per page. Pages that are already recycled should be handled by the same release, though that still needs a look.

The tests have to change too. If they keep nulling the adapter by hand, they never exercise the activity's lifecycle. In NewsFeedTest and InstagramFeedTest I'll drive destruction through Activity's performDestroy using ReflectionHelpers. The tests should check that receiversOf the card class is above zero before destruction and exactly zero after it.